Battery statistics from the v2 path report the time since last charge in the wrong field, and remaining is wrong. Fresh power status is treated as stale unless battery saver info is present. Stopping while v2 is active leaves capability listening running. All three should behave correctly.

When the client builds BatteryStatistics from a power status, it puts timeSinceCharged into remaining and hard-codes timeSinceCharged to 0. The two are swapped. The intent is that timeSinceCharged carries the computed value and remaining is 0. The staleness check has a similar problem. The timestamp is read from lastDischargedTime only when hasBatterySaverMode() is true and otherwise falls back to 0L. A device that omits battery saver mode then always fails the comparison of abs(now − timestamp) against STALE_THRESHOLD. Battery saver mode has nothing to do with when the device last discharged, so I read lastDischargedTime unconditionally.

In the stop path, the v1 branch handles its unsubscribe ordering, but the v2Active branch only calls stopV2Updates(). That leaves the capability listener alive, and it could later restart updates. I call stopV2CapabilityListener() before stopV2Updates() under the same mutex. Tests should check that the field values land in the right places, that a status without battery saver mode but with a recent lastDischargedTime is accepted, and that no capability change restarts v2 after stop.